Starting the app through the test harness's splash-to-main launch helper loses the MainActivity intent and breaks tests that begin from a shared link, such as opening a highlight episode. The helper should reliably capture MainActivity's start intent, and later started-activity checks should still see the activities that follow.

The helper builds SplashActivity, then polls with `until` for the next started activity to be MainActivity, storing it in `main[0]`. The condition calls `getNextStartedActivity()`, which removes the intent from the queue. `until` evaluates the condition once more after its loop ends. That extra call takes another intent, usually null or whatever was started next, and overwrites `main[0]`. `buildActivity(MainActivity.class, main[0])` then gets the wrong intent or none. For the new shared-highlight test this matters twice: MainActivity has to receive `episode_id`, and the player intent it starts must still be in the queue for the test's `started()` call.

I'll switch the polled condition to `peekNextStartedActivity()`, so each evaluation, including the final one, reads the same intent without removing it. After the wait I call `getNextStartedActivity()` once to take MainActivity's intent off the queue, so later queue reads start after it. I'm not changing `until`, since other callers probably depend on how it behaves now. Peeking only ever looks at the head of the queue. If Splash ever started some other activity before Main, the wait would never get past it. That probably doesn't happen, but it's worth checking. The new test covers the main case: launching with an `episode_id` extra shows the episode detail, and the highlight player intent is still in the queue to be read afterwards.